When a name with a space is passed to the client, for example network("my geo"), the request path carries "my+geo". The server reads that as a literal plus and does not find the resource. Spaces in path segments should be sent as "%20". Separately, a failed service UUID lookup should not leave a bad value cached that breaks later calls on the same handle.

urlEncode wraps URLEncoder.encode, which does form encoding. That suits query strings, but in a path segment a space comes out as "+", which a server will not decode back into a space. URLEncoder has no path mode. I could add a separate path encoder, but replacing "+" with "%20" after encoding is enough. A literal "+" in the input is already encoded as "%2B" by that point, so only spaces are affected. "/" still becomes "%2F". I also need to update the comment, since it currently says "a b" becomes "a+b". Whether query-string callers also use urlEncode still needs a look, but "%20" is valid there too.

In uuid(), an empty string from the registry stays in the field after the exception is thrown. The next call sees a non-null value and returns "" without asking again. I will reset the field to null before throwing and change the doc comment to say "non-empty". For the test, a fake server should record raw paths, and network("my geo").info() should hit /api/registry/networks/my%20geo.